In SearchActivity, the location check used before starting capture is named as if it reported that location is enabled. It actually returns true when GPS or network location is off, and a comment warns about this. The name should say what the check really returns, so readers are not misled.

Right now `isLocationEnable()` returns true when either the GPS provider or the network provider is disabled. `checkForGPSTip` uses that result to decide whether to show the GPS tip on the first capture attempt. So the logic is correct, but the call reads backwards: "if not shown yet and location is enabled, show the tip". A comment inside the method apologises for the name. I'll rename it to `isAnyLocationProviderDisabled()` and drop that comment, since the name now says it. The existing "True when GPS or network location is switched off" note above the method stays as it is.

Inverting the return value to match the old name would need the caller to negate it as well. That adds churn and risks flipping the behaviour, so a pure rename is the safer path. The same rename probably belongs in MainActivity's identical helper, for consistency.

Behaviour must not change. A test should confirm that the tip appears on the first attempt exactly when GPS or network is off, and that capture starts directly otherwise.